On the expenses screen, tapping the slim banner's content should reliably trigger that banner's action for the banner data it was bound with. Today the content tap goes through the same generic indexed listener as the close button, making its routing hard to follow and easy to break.

Right now the expenses fragment binds the slim banner in two places with one class. The content area gets `ClickListener6(2, dto, this)`. The close button gets the same class under the `IndexedClickListener` alias with index 0. That class probably switches on the index to choose what to do, so the banner's open behaviour is buried in a shared dispatcher keyed by a magic number. Other screens are moving off this pattern too. The file chooser dialog is swapping its inline lambdas for dedicated listener classes.

I'll give the content tap its own `BannerClickDispatcher`, built with index 2, the fragment, then the dto. That parameter order differs from the old class, so I need to check the constructor lines up. The close button keeps using the aliased listener with index 0. The plain `ClickListener6` import goes away, and only the alias stays. The no-banner branch is untouched. A test should check that tapping the content runs the banner action with the bound dto, and that close still behaves as before.